The save-state click handler builds its outgoing command list using vague local names, `strs` and `ff`. `strs` suggests a list of strings, yet it holds `CommandEntry` objects. `ff` gives no hint that it is a frequency. This makes the handler harder to read and review. The names should describe their contents, and the behaviour must not change.

In `onClick`, the handler fills an `ArrayList<CommandEntry>` named `strs`. When the channel spinner is at position 0, it adds one CCA command per configured frequency. At any other position it parses the typed frequency into a double called `ff` and adds a single command. It then hands the list to `CommandManager.getInstance().setCommandQueue` and starts sending. The name `strs` is misleading, since the list has held `CommandEntry` objects rather than strings, and `ff` is opaque. I rename them to `commands` and `frequency`. That matches the type and the argument `buildCcaCommand` expects, and sits alongside the existing `frequencys` array and `freqStr`.

This is a pure local rename inside one method, so no other file needs touching. I need to catch every use: the declaration, both `add` calls, the `buildCcaCommand` argument and the `setCommandQueue` call. A missed use would simply fail to compile. The control flow stays the same, as do the early return when the typed frequency is rejected and the clearing of `stateItems` afterward. A test only needs to confirm that the same commands are queued for position 0 and for a typed frequency.